When a user picks a new residential or household address from the selector dialog in the address info screen, the detail address line is overwritten with just the address. Any road, building number or house number already typed is dropped from the detail line. It comes back only after the user edits one of those fields again. The detail line should always show the full combined address right after a new pick, so the screen and the saved record stay consistent.

Right now the selector callback fills the record through initAddressDataForPersonalRecord and sets the address label. It then sets tvResidentialDetailAddress or tvHouseholdDetailAddress to the bare address text. The composition of address, road, building plus "号" and house plus "室" lives in the text watchers. Those are attached only to the three edit fields, so a new pick never runs them, and the comment even documents that gap. The fix is to run the same composition after a pick. I can invoke textWatcherResidential.onTextChanged or textWatcherHousehold.onTextChanged directly, passing null and zeros. The watcher reads the widgets rather than its arguments. I prefer this to duplicating the concatenation in the callback, because one place then defines the format.

Order matters. The address label must be set before the watcher runs, since the watcher reads tvResidentialAddress. The current code already sets it just before, so the watcher call goes right after. The null CharSequence is fine only if the watcher truly ignores its parameters, which the comment implies. I should confirm it. The watcher comment needs updating too. The same bug likely exists in the family record activities, so those get the equivalent call as well. A test should check three things: choosing an address with road "B路", building "3" and house "201" already filled gives "A区B路3号201室" at once; with the fields empty it gives just the address; and the household side behaves the same way.